The document model's image-source API has names that don't match their pairing. Callers acquire a source with one verb and give it back with releaseImage, so it is hard to see which release belongs to which acquire. The document API should use names that make the acquire/release pairing clear. Every view that hands image sources back, including GraphicEditView's callbacks, should use the new names so the code builds and reads consistently.

In GraphicEditView, three callbacks hand an image back to the document with _wordDocument.releaseImage(width). Each does this only when _wordDocument is non-null and width >= 0. Across the project, the document's image API is being renamed so the pairs read clearly. getImageSource becomes acquireImageSource, releaseImage becomes releaseImageSource, and getImageCount becomes getImageSourceCount. The old names will probably stop existing, so this file has to follow or it won't compile.

The change here is only a rename. The null check, the width >= 0 guard, and the other logic stay as they are: the debug stack trace in the error path, and the owner handling in the last callback. I won't keep an alias for the old name. That would let the mismatched vocabulary linger. Still to check: any remaining releaseImage or getImageSource callers, and whether every acquire on these paths still has exactly one matching release, including the error path. A test should confirm the reference count goes back to its starting value after success, failure, and cancel.